The generated view-binding classes, such as the one for PersonalCardActivity, depend on two helpers from a package called `unnamed` for view lookup and click handling. The bindings already implement ButterKnife's Unbinder, so they should rely on ButterKnife's own runtime helpers instead. The goal is bindings that build against the library the project already uses and that behave like standard ButterKnife bindings: missing or mistyped views are reported against the named field or method, and button clicks are debounced. This matters because keeping a separate copy of these helpers invites drift.

In this binding class the constructor fills each field of the activity with a required lookup. Every call passes the source view, a resource id, a label such as "field 'mTvMemberName'", and the expected class: RoundedImageView, TextView, LinearLayout or ImageView. It then looks up btn_share with the label "method 'onViewClicked'", stores the result in btnShare so unbind() can detach it later, and attaches an anonymous listener whose doClick(View) calls back into the activity. All of this goes through ViewFinder and ClickListenerWrapper from the `unnamed` package. I can't tell where that package's name comes from.

Those two helpers do the same jobs as ButterKnife's Utils and DebouncingOnClickListener, and the calls here already use the same argument order. The class implements Unbinder, so the project probably has ButterKnife on its classpath already. A second set of helpers with the same behaviour is the problem. It is an extra dependency to keep building, and over time it can drift from what the library does. Moving the bindings onto the library's helpers removes that duplication.

One option is to keep the `unnamed` helpers and repair whatever is wrong with them. Another is to write the lookups by hand with findViewById and casts. Both are worse than a straight swap. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments these calls pass, and the listener's abstract method is also called doClick(View). So the change is only two import lines and the class names at each call site. The view ids, the label strings, the target field names and the order of assignment all stay as they are. The @Override on doClick guards the listener swap: if the library's signature differed, the build would fail rather than silently never calling onViewClicked.

There are a few edge cases. The label strings matter because the library builds its error text from them, so a missing tv_member_name should still point at mTvMemberName. A plain lookup with no type, like the share button here or mStatusBar in MyContactsFragment, uses findRequiredView, not the typed variant. As I understand DebouncingOnClickListener, it drops a second click that arrives before the first has been handled. If the old wrapper let double taps through, the share action could fire twice before this change and only once after it, which is the behaviour I want.

The same swap has to happen in every binding that imports these helpers. CallReminderDialog_ViewBinding, CallDetailActivity_ViewBinding and MyContactsFragment_ViewBinding use the same calls, and there are probably more files beyond those. After that I need to search the project for any remaining reference to the `unnamed` package before deciding whether it can be deleted. I also need to confirm that the ButterKnife runtime, not just an annotation processor, is a declared dependency of the module. unbind() still needs a look to make sure it clears btnShare's listener the same way as before, since that is why the field exists.

A test should inflate the personal-card layout, run the binding, and check that every field is non-null and of the declared type. It should also run the binding against a tree that lacks btn_share and check that the exception names "method 'onViewClicked'". Another case should use a wrong view type for one id and check that the error names the field. A click on the share button should reach the activity once, and two quick clicks should still reach it only once. After unbind(), a click should do nothing.